The app cannot yet save the shop's name and avatar, load the shop's goods page by page, change a goods item's ordering weight, or fetch a shop preview. There are no server endpoints configured for these calls. They are needed so the shop screens can manage goods and shop details.

ApiConfig builds each server address by adding a fixed path under "/qmm/wd/app/" to baseUrl. It already does this for carriage and upload, but it has nothing for shop info, the goods list, goods weight or shop preview. The new request classes need these addresses to fill "request_url": ShopInfoImpl posts the shop name and avatar, and GetTlDataNetImpl fetches a page of goods. I am adding four getters that follow the existing pattern. That keeps every server request address built from baseUrl in ApiConfig, instead of writing paths inline in each request class.

Goods weight and shop preview are keyed by an id, so I end those paths with a trailing slash. The caller appends the goods id or the shop id, and the doc comments say so. I considered taking the id as a parameter instead, but then these two getters would look different from all the others. A test should check that every getter returns baseUrl plus its exact path, including the trailing slash on the two id-keyed ones.